Members cannot add exercises from the centre's exercise bank to a workout, or swap one exercise for another of the same objective. The code that fetches the bank refers to an API client, result types and string resources that do not exist in this app, so it cannot build or reach the server. The bank should load and the add/replace flow should work end to end.

Today `fetchExercisesBank` takes an optional version and falls back to `exercisesBankPreferences.getExercisesBankVersion()` when it is null. It builds the URL with `AppComposables.getEndpointUrl` from `com.workout.shared.R` strings, then awaits `workoutV2Api.getExercisesBankVersions`. A non-200 code or an empty body still comes back as `Success` carrying that code. None of those references match the app. `WorkoutV2Api` comes from `a9`, `Failure`/`Success` from `J9`, and the resources from a shared package. I will point the imports at `workout.api.WorkoutV2Api` and `result.Failure`/`result.Success`, call the client's `fetchExercisesBankVersions`, and take both endpoint strings from `com.Zaltalin.TgApp.R`. Keeping the endpoint text as app resources also keeps it beside `server_url`.

`Lg.AppComposables` currently only logs, so it needs a `getEndpointUrl(context, id)` that joins the localized server address with the service path. The version-fallback and the Success-on-non-200 behaviour stay as they are. The view model reads `Success.data` as a `Pair` whose second element is the filtered bank, and treats anything else as no data. Tests should pin three things. Picking two exercises and tapping Add returns ids 101 and 201. A replacement restricted to type 8 lists only that objective and returns 102. With no stored session, the screen shows the empty-bank message.